The dp-to-pixel helper in DisplayUtils returns a value that every caller has to cast to int before handing it to setPadding, setMinimumHeight, layout margins and similar Android APIs. The result is `(int) DisplayUtils.dpToPx(...)` repeated through the error dialog table, card holders, the divider, the drawer and more. This is noisy, easy to forget, and hides what the code is actually doing. The helper should give callers a whole pixel count they can pass straight to these APIs. On-screen sizes must stay the same.

Right now DisplayUtils.dpToPx hands back a non-integer value. In ErrorUtil the table padding, the per-row top padding (8dp, or 16dp for a bold section heading) and the 20dp left padding on the value column are each wrapped in an int cast. The same pattern appears in CardImageHolder, HideIndicator, SmallCardHolder, DividerView, AbstractCardPostHolder, CompactHolder and DrawerFragment. Every one of those call sites except DividerView's drawRect feeds an int-only API or assigns to an int variable, so the casting belongs inside the helper.

I'll make dpToPx produce an int and drop the casts at each caller. ErrorUtil changes only in those four padding calls, and the layout logic stays as it is. The main risk is rounding. A cast truncates toward zero, so the helper should convert the same way. If it rounded instead, some densities could gain a pixel here and there, and the change would no longer be purely mechanical. DividerView's drawRect takes float coordinates, but it was already given a truncated value, so passing an int there changes nothing. I still need to check the whole project for any caller that uses the fractional result without a cast. Such a caller would now get a truncated value, and it may need a separate float-returning conversion.

Every remaining cast site across the project has to be updated together, or the build keeps redundant casts. A test should pin dpToPx to the old truncated result at a few densities, including a fractional one such as 1.5 or 2.625, with inputs like 1, 10 and 68.